The city-category item view binds its eleven views (title, browse count, image and content for each of the two slots, the two bottom bars, and the second item container) using raw integer view ids. Those numbers are only valid for one particular build of the resources. Once any resource is added, removed or renamed, the ids shift, and binding either fails or attaches fields to the wrong views. The binding should follow the app's layout ids by name, so it keeps working as resources change. The required-view failure messages should stay the same.

Today the binder for ItemCityCategoryView first creates the unbinder. It then assigns eleven fields, from tvTitle1_1 through rltBottom2, each through finder.findRequiredView followed by finder.castView, and returns the unbinder. Every lookup passes a literal such as 2131493084 twice, once to find the view and once to cast it, together with a quoted field name that goes into the error message. Those literals are whatever the resource compiler assigned at some point. Nothing ties them to the layout. A new view id anywhere in the project can renumber them, and the failure shows up only at runtime. It might be a "required view" error, or worse, a successful cast onto an unrelated view.

The fix is to refer to the generated id constants under com.garnetix.wtcf.R instead of numbers, and to import that class. I am doing the same in the other binders in this package. CommItemGvAdapter, WelcomeActivity, CommItemReplyAdapter, ImageSlideView's page holder, SubjectGvAdapter and FedDetailActivity all have the same literal-id problem. The placeholder drawable in ItemCityCategoryView also gets the same treatment, with R.drawable.gallery_placeholder in place of a number. One alternative is to keep the numbers and refresh them after each build. That simply moves the breakage around. Another is to resolve ids by string at runtime through getIdentifier, which is slower and still unchecked by the compiler. Symbolic constants are checked at compile time and always match the current resources.

The delicate part is the mapping, because field names and XML ids do not line up one to one. The first slot's title, browse and image views map to tv_title1_1, tv_browse1_1 and imageView1_1, and its bottom bar maps to rlt_bottom1. But tvContent_1 maps to tv_content1, while tvContent_2 maps to tv_content1_2. rltItem_2 maps to rlt_item2, and rltBottom2 maps to rlt_bottom1_2. I am inferring these pairs from the layout naming. They probably correspond to the old numbers, but I still need to confirm each one against the item layout file. A swapped pair, for example the two content views, would compile cleanly and silently show slot-one text in slot two.

Everything else about the binding stays as it is. The order of the eleven assignments, the unbinder being created before any field and returned after all of them, the quoted names in the error strings, and the use of castView all remain untouched. If this code ever moves into a library module, R ids there are not final. That is fine here because they are only passed as arguments and never used in switch labels.

Beyond the binders, I should check that every referenced id, including rlt_item2 and tv_content1_2, actually exists in the app's R. A missing one becomes a compile error, which is the point. I should also make sure no other file still carries literal ids that will go stale.

A test should inflate the city-category item layout, bind it, and assert that all eleven fields are non-null and are the views with the expected ids. In particular, it should check that tvContent_2 and rltBottom2 belong to the second slot and not the first. A second case should use a layout missing one id, expect the bind to fail, and check that the message quotes the field name, for example 'rltItem_2'.